Across the app's screens (news details, story details, the sleep music player, the news list and others), every event name, intent extra key, ad placement key, log tag and regex pattern comes from a helper reached only through the unclear fully qualified path `b1.b_2.g(...)`. Nobody reading these screens can tell what that helper is or where it lives, and the cryptic reference is copied into dozens of call sites. I want every screen to reach this helper through a clearly named, imported type. The strings each call produces and all app behaviour must stay exactly the same.

Right now this activity reaches its string helper by writing `b1.b_2.g("", "")` inline everywhere. That covers the companion-object extra keys (`EXTRA_NEWS_JSON`, `EXTRA_SOURCE`, `EXTRA_AD_SHOWN`), the interstitial keys chosen in `startPair`, the `LogUtils.log` and `logTag` prefixes, the `EventReporter.report` event name and the `when (showSource)` values, the banner placement in `showBannerAd`, `defaultKey`, and the pattern passed to `Pattern.compile` in the content-image loop. Nothing is imported for it. Every call spells out the full package-and-class path, and neither `b1` nor `b_2` says anything about its role.

The need is about readability, not behaviour. The same opaque path repeats in `StoryDetailsActivity`, `SleepMusicPlayerActivity`, `NewsFragment` and probably more screens, so I'm changing it everywhere at once. Each file gets `import strings.StringDecoder` and calls `StringDecoder.g(...)` in place of the old path. Anyone reading a call site then sees a named type they can jump to. I'll keep the method name `g` and its two-argument shape. Renaming the method as well would mean checking every caller's semantics, and that's a separate change.

One easier option is a per-file typealias or import alias for `b1.b_2`. That would still leave the helper with an unclear home, and each file would choose its own alias. Another option is to wrap the helper in small per-screen constants. That would scatter the same knowledge further. One shared, imported name is the smallest step that makes every call site read the same way. I'll leave the arguments exactly as they are at every call site, so each call should return what it returns today. The only open question is whether `StringDecoder.g` behaves the same as `b1.b_2.g`. I still need to look at how that type is set up before relying on it.

Some spots need care. The companion-object values are computed when the class initializes. `startPair` and `initViews` read them from both sides, so if the helper behaved differently the intent extras would stop round-tripping. The `when` branches feed the reported source parameter, so any change there would quietly alter analytics. `Pattern.compile` takes its pattern from the helper, and a different string would break the image-placeholder replacement in the `matcher.find()` loop. I'm not touching the other unclear call in that loop, `o_2.r(...)`, because it is out of scope for this pass.

The import goes at the top of each file, ahead of the existing imports and followed by a blank line. I'll check whether the project's import-ordering lint objects to that placement. Beyond the files I'm editing directly, I need a project-wide search to be sure no `b1.b_2` reference remains. The build should also confirm that `strings.StringDecoder` resolves from every module that uses it.

For tests, I want to pin down that observable strings don't move. Opening the details screen through `startPair` should still deliver the news JSON and source through the extra keys and render the content. The reported event and source parameter for each `NewsShowSource` value should match what was reported before. Content with local image paths should still be split and mapped by the regex. A compile-level check that nothing references the old path anymore completes the set.